Showing the widget tutorial dialog reaches into the internals of our own fragment layer. It builds a transaction record by hand, sets the dialog's dismissed, shownByMe, viewDestroyed and backStackId fields directly, and commits through an internal call. This is fragile and keeps us tied to the custom fragment layer. We want the dialog shown through the standard AndroidX fragment manager, keeping the same tag and transition.

Today the add-widget case creates a WidgetTutorialDialog and gets host.activity.fragmentManager(). It wraps that in a FragmentTransactionRecord, sets transition 4099, and adds an operation with the tag "AddWidgetDialogFragment". It then flips the dialog's bookkeeping flags by hand and stores the result of commitInternal(false) as backStackId. This hand-copies what DialogFragment.show(FragmentTransaction, String) already does: it sets dismissed and shownByMe, adds the fragment under the tag, clears viewDestroyed, and records the commit id as the back stack id. So I'll begin a transaction from getSupportFragmentManager(), keep setTransition(4099), and call show with the same tag. I won't rebuild the field writes against AndroidX, because DialogFragment keeps those fields private.

This only works if WidgetTutorialDialog is an androidx DialogFragment and host.activity is a FragmentActivity. I still need to confirm both. AddWidgetDismissListener moves to getParentFragmentManager() and commitAllowingStateLoss() alongside this, and the other fragment users shift to AndroidX as well. A test should check that after the add action a fragment tagged "AddWidgetDialogFragment" is present. It should also check that dismissing the dialog removes it, and that the case still returns unit.